The home page adapters still import the item-click binder interface from the old `app.window.api` package and call its old `bind` method. The interface now lives in `app.ui.widget` with a renamed method, so PrivateServicesAdapter no longer compiles. Update it to match so the home screen builds and item clicks keep working.

PrivateServicesAdapter imports ItemBinder from app.window.api. Its click handler forwards the tapped view, the position and bean.id through onItemClickListener?.bind(...), then calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The binder contract is moving to app.ui.widget, and its callback is renamed to bindItem. Until this adapter follows, the file breaks on both the import and the call. The fix is narrow: swap the import and rename the call. The arguments stay the same, the listener stays nullable, and the Sensors tracking call stays where it is.

OtherFunctionAdapter already has the identical edit, and HomePageAdapter now types numberListener as the relocated ItemBinder. I should search the project for any remaining imports of the old package or `.bind(` calls on this interface. No special test is needed beyond compiling. A quick check should confirm that tapping an item in the private services grid still delivers the correct position and id to the listener.